Game screens can use up hints, but the shared base of the game activity does nothing about it today. A spent hint is not counted anywhere, so the statistics show nothing about how hints are used per app and game. When a player runs out of hints, nothing is offered and the player is simply stuck. Every game screen should record each hint used, tagged with the app kind and game id. A player with no hints left should see the hint packages that can be bought, and guests should be asked to register first.

Today the abstract game activity handles launch extras, unlock, finish and back navigation, but it has no hook for hints. The game fragments probably reach their host through this base class, so this is where I put two public entry points. One records a spent hint. The other reacts to running out. Both then apply to every concrete game activity without touching each one. Which fragments call these, and with which arguments, still needs a look.

For logging I use the app's Analytics helper, the same one MainActivity now calls for screen logging. Each hint becomes an event named "hint_used_" followed by the game kind, an underscore and the game id. The method also takes used and second flags, but I leave them out of the event name for now. For the empty case I take the BillingManager singleton, register a SkuCallback, and ask for the five gamepackage product ids. On success I hand a copy of the details list to BuyHintsController, together with whether the user is signed in, and open its first dialog state. The controller already deals with guests, so I don't repeat that check here. An error currently does nothing and the player sees no dialog. That is acceptable for a first pass, but worth noting.

Timing is the main risk. The store answer comes back asynchronously, so I skip the dialog if the activity is already finishing. Because the manager is a singleton, setting the callback replaces any earlier one. Two quick calls, or another screen querying at the same time, could affect each other, and that needs checking. A test should pin down the exact event name, the five requested ids, that no dialog opens after finish, and that the signed-in flag reaches the controller.